An author's home page should keep their deals and their order shows (晒单) apart. Today the deals list mixes in, or fails to keep separate from, the author's order-show posts. The shaidan area should list only the order shows, and tapping one should open that post's order-show detail screen instead of a deal detail. Without this split, readers cannot tell a bargain from a shared purchase, and taps lead to the wrong screen.

Right now the author's home page test only waits for one deal title, "德国进口奶粉 800g*2罐 直降", to appear on authorsPage(). Nothing pins down that this author's other deals all show up, that an order-show post such as "晒晒我的新保温杯" stays out of the deals RecyclerView, or where tapping that post leads. My guess is that the page either feeds deals and order shows from one source or sends every row tap to MsgDetailActivity. That would explain why the two kinds of post are not kept apart.

I want the deals list to hold only deals, and the shaidan_area tab to show the order shows. A row there should start OrderShowDetailActivity with the post's id as the "id" extra, and I expect "2004" for the fixture post. I prefer this over filtering by title in the view, because the split belongs to the data: order shows are their own kind and have their own detail screen, which another test already opens with an "id" extra.

In the test I find the RecyclerView by walking up from the "日本药妆面膜 30片装" row. Then I assert the order-show title is absent from it, switch tabs by clicking shaidan_area, tap the post, and check the started activity's class and its id extra. The page code and probably the backend fixture have to supply the author's order shows. I still need to check that fixture post 2004 belongs to this author and that the tab-switch click works under Robolectric.